The synthetic media key events built in the test activity and in the done-task service carry wall-clock timestamps. KeyEvent expects times on the uptime clock, so receivers may see nonsensical event times. Both places should stamp events on the clock Android uses for input events.

In TestActivity the click handler captures eventtime from System.currentTimeMillis() and passes it into a KeyEvent. A Handler on the main thread then dispatches only ACTION_DOWN after 10000 ms. KeyEvent's downTime and eventTime are defined in the SystemClock.uptimeMillis() time base. Epoch milliseconds are a completely different scale, so any receiver comparing event age or computing durations gets garbage. I'll switch to SystemClock.uptimeMillis() and import SystemClock. The deliberate staleness stays as it is: the time is still captured at click time, so the event's timestamps are about 10 s old when it is dispatched, which the comment already says.

DoneTaskService has the same mistake when it builds its KEYCODE_MEDIA_STOP down event, so I'll fix it there too. While in that service, I'll keep the focus listener in a field, mFocusListener, so onDestroy can call abandonAudioFocus with that same listener. An inline lambda can't be abandoned later. A test should check that a dispatched event's getEventTime() is close to SystemClock.uptimeMillis(), allowing for the 10 s delay in the activity.